The pending-messages task reads its stored send time and content through a preferences helper whose methods are all named `a`. The calls are unreadable, and a long read and a string read are told apart only by argument type. The helper should offer descriptive, typed methods, and this task should use them, with no change in behaviour.

Today the background task builds the helper with `SharedPrefHelper.a(context, "filename")`. It reads "sendtime" with a 0L default and "content" with an empty-string default, both through overloads named `a`. Only the argument types pick which overload runs. A reader can't tell the factory from a getter, and swapping a literal type could quietly select a different read. The helper is being reworked to expose `from`, `getLong` and `getString`, each wrapping the matching SharedPreferences call. So I'm switching the three calls here to those names.

The keys, defaults and file name stay exactly as they are, and so does the handler hand-off after the read. This makes the change a rename with no effect on behaviour. Other callers of the old `a` overloads probably still need updating across the project. A test should store a send time and content under "filename" and check that the task posts them. It should also check that an empty file yields 0 and "".